Key attestation in CertificateChainCollect relies on an unrelated camera quirk helper, b_2.t, to turn on device-property attestation. This is an opaque cross-module dependency for a security collector. The wanted behaviour is unchanged: device properties are included only when a unique ID is requested on Android 12 or later.

Right now, when useUniqueId is set and sdkVersion is at least Build.VERSION_CODES.S, the attestation path hands the KeyGenParameterSpec builder to b_2.t, which it imports from an androidx camera quirk package. The name tells a reader nothing. The only way to know what the call does to the builder is to read a class in another module that has nothing to do with attestation. The intent, judging by the comment and the S gate, is to ask for device properties in the attestation. The builder exposes that directly as setDevicePropertiesAttestationIncluded, which is an API 31 method, and the existing guard already matches that level.

So I'll call the builder method in place and drop the import. I won't copy the helper into this package. The guard, the EC curve, the digests and the challenge all stay the same. It's probably worth checking whether anything else depends on that helper. A test should check that the built spec has device-properties attestation on only when useUniqueId is true and the SDK is S or newer.